ComplaintManager still calls helper methods by their old names: setIconAndMessage on the loading dialog and ImageDecoder.resizeForResult after a photo is taken. Those helpers have been renamed across the shared utilities, so the screen must use the current names to keep compiling and working.

Right now ComplaintManager shows its progress dialog through LoadingDialog.setIconAndMessage with the msg_warn icon and complaintpbarMsg text. When the camera result for request code 1234 comes back, it calls ImageDecoder.resizeForResult with the photo URI, 500 by 500, and follow-up code 1236. The shared helpers are being renamed as a group. In the other activities, LoadingDialog's method becomes setMessage, AppState becomes AppSettings, and CameraClickListener switches to ImageDecoder.createImageUri. This screen has to follow the same names. The rename changes nothing about behaviour, so I keep every argument exactly as it is: the icon, the string, the URI, the size, and code 1236.

I choose cropImage over resizeForResult because the follow-up request code suggests a crop step. I still need to check that cropImage in ImageDecoder takes the same parameters. I should also check the rest of this file for other old helper names, such as AppState or ErrorLogger.log, since those change elsewhere too. A test should confirm two things: the dialog shows the same icon and message, and a 1234 result still starts the 1236 flow.